The cart toolbar's trash and share buttons are built against the wrong types. They use the Compose `Modifier` companion, `OpaqueKey`, Kotlin's `Pair` and `Composer.Companion.getEmpty()`. The rest of this code, including the checkout top bar, the search bar buttons and the product card renderer, has already moved off those library types, so this file no longer fits with its neighbours.

It should use the same types they use while behaving exactly as before:
- the same test tag on each button,
- `button_name` analytics of `empty_cart` and `share_cart`,
- the trash button enabled only while the clear-cart popup is hidden,
- the share loading flags unchanged.

`CartActionButtons.invoke` renders one of two toolbar buttons depending on `kind`: 0 is trash and anything else is share. Each branch does the following:
- uses the "nothing remembered yet" sentinel that `invoke` grabs once, before the switch, from `Composer.Companion.getEmpty()`;
- reads `ComposerInternals.providerKey` into an `OpaqueKey`;
- remembers a click lambda keyed on `actions`;
- tags a `Modifier.Companion` with a test tag via `ColorUtils2.testTag`;
- builds an analytics map through `MapFactory.mapOf(new Pair(...))`.

The trash button then passes `!uiState.isClearCartPopupShown` as its flag. The share button reads `isShareCartLoading`.

The problem is that these four references point at Compose and Kotlin library types. The sibling files are dropping the same imports (`Modifier`, `OpaqueKey`, `Pair`, `Composer`) in favour of the project's own types (`ChangeTracker`, `ColorValue2.companion` and so on). Leaving this file on the library types probably means it no longer agrees with the declared types of `providerKey`, `testTag` and `mapOf`. So I swap each one for the project-side equivalent:
- the sentinel becomes the singleton `ComposerEmpty.INSTANCE`;
- the provider key is typed as `ModifierType`;
- the base modifier is `EmptyModifier.instance`, typed as `UiModifier`;
- the analytics entry is built with `QueryParam`.

After that, the three stale imports go away. `ComposerImpl`, `Unit`, `Function0` and `Function2` stay, because the casts and the class signature still use them.

I considered keeping the library types and adapting at the call sites, for example by converting a `Pair` into whatever `mapOf` wants. That would mean conversions scattered through every composable, and this file would still differ from its neighbours. Matching the types the callees already declare keeps the change mechanical. It also leaves the control flow untouched: the `shouldExecute` gating, the `changed`/`rememberedValue` checks and the argument list to `ShowSelectableButton`, including its bit masks.

Edge cases sit in the substitutions themselves. The sentinel comparison against `rememberedValue()` only works if `ComposerEmpty.INSTANCE` is the same object the composer actually returns for an empty slot. If not, the click lambda would never be cached, or would be cached wrongly, so I still need to check where the composer's empty value comes from. Likewise, `QueryParam` must be accepted by `MapFactory.mapOf` as a key/value entry, with the first argument becoming the key. Otherwise the analytics map would lose `button_name`. `EmptyModifier.instance` should be the neutral starting modifier so the test tag is the only element on it.

Other files move in step: `CheckoutScreenKt2`, `SearchBarComponents`, `ProductCardContent3` and probably more still need a look for leftover library imports. A test should compose both kinds of button and check the following:
- each carries its test tag;
- the analytics map is exactly `button_name` to `empty_cart` or `share_cart`;
- the trash button's flag flips when `isClearCartPopupShown` changes;
- the click lambda is remembered across recompositions while `actions` is unchanged and recreated when `actions` changes.